The book item observer no longer compiles against the reworked notification info class, because the fields it reads have been renamed or moved. The goal is to keep it compiling without changing behaviour. A book item should still redraw only when its own contents status changes or when one of its downloads finishes a file. That keeps shelf items updating after downloads.

In isRelevantNotification, BookItemObserver reads the notification kind from info.observerType, the contents ID for status changes from info.downloadBookIdentifier, and the download event kind from downloadingInfo.status. In ObserverNotificationInfo these are now exposed as type, contentsStatusInfo and notifyType. Other observers, such as the ones in ContentBuyDlg, are moving to info.type as well. The cause is a rename and not a logic fault, so the fix is to point the three accesses at the new members. I keep the filtering as it is: only CONTENTS_STATUS_CHANGED_OBSERVER and DOWNLOADING_OBSERVER can match, the contents ID must equal this.contentsId, and any download event other than DOWNLOADINGINFO_DOWNLOAD_FINISH_FILE returns false.

One thing to watch is that contentsStatusInfo can probably be null on a status-change notification, in which case contentsStatusInfo.contentsId would throw. I need to check what the producers fill in. Other readers of these fields probably need the same rename, and I should search for them. A test should cover four cases: a status change for a matching contents ID is accepted, a non-matching ID is rejected, a FINISH_FILE download event is accepted while START_FILE and DOWNLOADING events are rejected, and any other observer type returns false.